On the settings screen, the "log out" row does nothing when tapped. Users cannot sign out from there, and the device stays registered for push notifications under the old account. Tapping it should ask the user to confirm. Confirming should unregister push for the current login and then clear the account.

The screen also needs to build against the shared helpers as they are now used across the project. The message dialog is called on the activity, the emptiness check is called on the value, and the debuggable flag is read as a property. The teen-mode, phone and debug host-switch entries must keep working.

Right now the click listener on `vt.tvItem6` is an empty block, so the logout entry is dead. The only logout path in this activity is the `runInLifeCycleIO` block. That block calls `LoginManager.logout()` on a background dispatcher and then shows the host-changed message on the main thread. It never touches push registration. A user who signs out normally from settings therefore gets no confirmation, and push is never unregistered.

There is already a closure, `SettingActivityOnViewCreatedClosure8`, that shows "您确定退出登录吗？" with a `LogoutDialogCallback`. I'll wire the row to invoke it rather than building a second confirmation inline, so the prompt text lives in one place. Its confirm side needs something on the activity to call. I'm adding a public `logout()` that first calls `applicationContext.unRegisterPush(ConfigOptions.loginId)` and then `LoginManager.logout()`. The order matters: the login id probably stops being meaningful once the account is cleared, so push has to be unregistered while the id is still valid. I still need to check that `LogoutDialogCallback` actually calls this method. I also need to check whether `LoginManager.logout()` is fine on the main thread, since the existing path runs it on IO.

The rest of the edits follow helper signatures that are shifting across the project. `showMessageDialog` becomes an extension on the activity, so I drop the leading `this`. The two host-switch dialogs passed empty lambdas as their callback; they now get `ChangeHostRestartDialog()` and `RestartAppDialog()`, matching the dialog-callback style the other closures here already use. `isEmptyBase(x)` becomes `x.isEmptyBase()`, including on `login.phone` in both `loadUser` and the `observeLoginUser` observer. `BaseApp.isDebuggable()` becomes a property read in both places that gate the debug layout. Several other places follow the same shapes, for example the device delete dialog, the stealth list and the unlock-password error check. So I'm following the shared API rather than keeping local wrappers.

A few call sites get renamed at the same time. The teen-mode row goes through `OpenHealthAction()` instead of `TeenActionImplement.teenModerAction()`. The avatar uses `loadHead` in place of `loadAvatar`. The phone row invokes `LoadUserAction(login, this)` in place of constructing `PhoneChangeAction`. The post-logout message on the main thread calls `showHostChangedDialog()` instead of `changeHostOnMain`. Each of these needs a check that it resolves and behaves the same as before. In particular, `LoadUserAction` must actually be invoked, not just constructed, so I call it with `()`.

The behaviour around the debug host switch should stay as it is. The reset button still calls `putHost("")` and `clearConfig()`. The custom-host button still rejects blank input with "请输入接口地址" before storing anything, and it still keeps the saved config. When no user is logged in, `loadUser` still leaves the phone text and its click handler at their layout defaults. The new `unRegisterPush` import is the only new import this screen picks up.

For tests, I want to pin down four things. Tapping the logout row shows the confirm dialog and does nothing else until the user confirms. Confirming unregisters push with the current `ConfigOptions.loginId` before `LoginManager.logout()` runs. Cancelling leaves both the session and push registration untouched. The debug layout appears only when `BaseApp.isDebuggable` is true, and a blank custom host is rejected without calling `putHost`.